The collage editor test for job 12 does too much. Besides templates, share and the back prompt, it opens the sticker bar, closes it with the back key, and reaches into a private field of the template collage activity by reflection to add a sticker, then expects a magenta pixel in the shared picture. That ties the collage flow to sticker internals and breaks whenever they move. The test should cover only templates, the back key closing the template strip, the shared colours and the back prompt. The setUp comment should simply say what the photos are.

Right now job12CollageEditorTemplatesStickersShareAndBack starts CollageActivity from the picker and waits for three cells. It switches templates, then presses back to close the ViewTemplateHorizonList. After that it taps the l_sticker button and expects a BestStickerBarView, presses back again and expects that bar gone, and checks that the activity is not finishing. It then reads TemplateCollageActivity's private tlView field through reflection, casts it to ISShowTextStickerView, and adds a 60 by 60 magenta bitmap. It asserts a sticker count of one. After sharing it checks three cell colours and expects magenta at (480, 480).

That sticker half is the problem. Reading a private field by name depends on a detail of the library activity, not on anything the user can do. The magenta check at (480, 480) depends on where addSticker places a sticker and on the order in which the share path lays the sticker layer over the picture. Sticker panels and sticker compositing are being reworked in other places in this same round of changes, so I want this test to stop guarding them. Sticker behaviour should be covered by sticker-focused tests instead. I could keep the sticker-bar open and close steps and drop only the reflection, but that still ties this test to the sticker panel. Cutting the sticker steps entirely keeps the job about templates, share and back, and the new name, job12CollageEditorTemplatesShareAndBack, says so.

The steps that stay have to keep their meaning. After the first back key press the template strip must be gone and the activity must still not be finishing. That check now follows straight after the strip assertion, and the comment should say only that back closes the strip before it asks. The share assertions on colors[0], colors[1] and colors[2] at their three points are unchanged. The final back prompt, where cancel stays and leave finishes, is also untouched.

Once the sticker steps are gone, the imports of BestStickerBarView, TemplateCollageActivity and ISShowTextStickerView have no use and should go. I still need to check whether Color and assertNotNull are used anywhere else in the class before deciding to keep or drop those imports. Bitmap stays, because sharedPicture returns one. The setUp Javadoc currently explains why the photos are file Uris rather than MediaStore rows. I'll cut it to a plain description of the three 320 by 240 single-colour JPEGs, since the test only needs to say what they are.

What the test should still pin down: switching templates keeps three cells and changes their layout, back closes the strip without finishing the activity, the shared image has each photo's colour in its cell, and the back prompt behaves as before.